On the fare screen, tapping the swap button exchanges the departure and arrival station names, but the zone and station data behind them stay where they were. After a swap, the fare shown, and the same-station check, use the wrong endpoints. Swapping should carry everything with each station, so the fare stays correct.

In Fare's swap click handler, only the text is exchanged: tvSource gets tmpDes and tvDestination gets tmpSrc. The tags on those views, which probably hold each station's zone, and the fields srcCode and desCode stay put. So after a swap, the labels show one route while the fare and the same-station comparison are probably worked out from the old pair. I want to exchange the tags and the two codes in the same handler, next to the text swap, so the state stays consistent. I prefer this to rebuilding the state from the displayed names, which would mean looking stations up again. Whether anything else reads these fields still needs a look.

In the picker test, after the swap, picking "Emirates" as departure should give a normal fare of "3.0". That result would probably be off if the old destination's data were still attached. Picking "Emirates" as arrival too should show APP_MSG_SOURCE_DESTINATION_CAN_NOT_SAME and hide lblNormalFareValue. That pins down the same-station check after a swap.